On the activation screen, the phone check before sending is not taking effect. ValidateUtil.getPhone runs on the phone field, but its result is thrown away, so a blank or malformed number may not be caught. The form should stop and point the user to the phone field whenever the number is missing or invalid.

In checkDataSend I read the name first and fail on it if it is blank. After that I call ValidateUtil.getPhone(etPhone, this) and discard what it returns. The next check is StringUtils.isBlank(phone), but phone never receives the validated value at that point. Since getPhone is what decides validity, the phone check is probably testing a value that validation never touched. The fix is to assign the return value to phone, so a malformed number comes back as blank and triggers the existing focus and the "请输入手机号码" error.

I keep getPhone as the single place that decides validity instead of adding a second format check here. I still need to confirm in ValidateUtil that it returns blank or null on bad input. The doc comment should state that a malformed number counts as blank. A test should pin down three cases: an empty phone field focuses etPhone and sends nothing, a malformed number does the same, and a valid number moves on to the code check.